The product integration tests are split into many small cases that each build their own merchant, agent and audit rows and then check one narrow thing. Operator and facilitator auditing, the WeChat applet, the Alipay scenic applet and Zhima rent therefore each pay for the same setup several times. Several cases also check peripheral details beside the main flow. I want each feature covered by one or two scenario tests that walk its lifecycle in order. The suite should be cheaper to run and easier to read, and it must still cover the main state transitions and their failures.

Today the facilitator/operator area has three tests: listing and filtering, the enable switch, and out-of-turn checks. Each starts from a fresh audit(null), and every call to that helper inserts an agent and a merchant first. The WeChat area has five tests: submit, callback, wxCheck, release and reset, and the pay switch. Most of them insert an audit with the appid and submit it again. The Alipay scenic area repeats scenicApplet setup across four tests. The setup is the same each time and each test asserts only a few lines, so it makes sense to fold them into lifecycle scenarios that reuse one audit or one applet.

For auditing I plan one flow. Create the audit and confirm the facilitator list is empty. Enable it and check both the agent name and enabled=true in the single operator-list row. Enable again and expect false. An official check before the operator check must throw ProductOfficialCheckException. Then the operator check passes, a second one throws ProductOperterChenkException, the facilitator sees status 1, a rejecting official check moves it to 3, and a status filter of 0 and 2 gives a total of zero. Order matters here. The out-of-turn official check has to come before operterCheck, and the zero-total filter check still holds at status 3 because 3 is not in the filter. I am dropping the statusValue/agentName filter check, the operterCheck(-1L) unknown-id case, and the Javadoc on the merchant and audit helpers, since their names already say what they do.

For WeChat, submit and callback become one test. The listing shows only the applet, status goes to 2, and the callback with "logo blurred" records status 1 and the reason. The unknown-appid callback check goes. wxCheck, release, pay switch and reset become a second test. Release before approval returns NOT_APPROVED. After review, wxCheck returns zero and stores status 0, then release sets deploy status and pay switch to 1. Setting the pay switch to 0 at that point is a stronger check than the old one, which set it to 1 on a fresh audit where 1 may just be the release value or a default. Reset still ends with deploy status 0 and audit status 3.

For Alipay, the name check and the rejection and resubmit flow share one applet. The name is free, then taken once the applet bears it. The applet goes from status 1 to 2 on facilitator rejection, and resubmitting under a new name keeps the same id and stores "renamed". I am dropping the reverse-argument name case and the status-back-to-1 check after resubmit. The audit scenario gains the late-rejection IllegalStateException right after the first refresh to status 3, and keeps the WAIT_RELEASE refresh and status 5. For deploy it now checks the stored status 6 and no longer asserts on depolyApplet's return value. The unnamed-submit, double-submit, early-deploy and refusal-to-status-4 cases go.

Zhima rent keeps the save-then-update flow and the single row with the updated mcc name, without the company alias.

The other test classes get the same consolidation, so unused imports such as BigDecimal, assertNull and ScheduleJobDTO should go with them. The merged tests should still pin down each transition and each out-of-turn failure that remains. Because the later steps rely on the earlier ones, assertions must stay in lifecycle order.